Two branches of ImeActionAdapter are hard to read. In the context branch and the layout-coordinates branch, local variables carry odd prefixed names such as p0context and p0coordinates. The height branch also fetches service.uiStateManager a second time into a second variable just to write measuredHeight. I want these branches easier to read and review, with no change in behaviour.

In the branch for selector 16, the Context argument is cast into p0context. That value is then used to build the View that gets the chip outline provider and clipToOutline. In branch 23, the LayoutCoordinates are cast into p0coordinates and their height is read. The code compares that height with sm.measuredHeight, and when they differ it reads service.uiStateManager again into sm2 before assigning. The prefixes add nothing, so I rename the two locals to context and coordinates. I write through sm directly, because it is the same property read moments earlier with no suspension or callback in between. I keep the explicit cast rather than restructuring the when, because the other selectors share the same cast-then-use style.

The write-only-on-change guard stays exactly as it is, so repeated layout passes with the same size still leave the state untouched. One edge case needs checking: that uiStateManager is a plain stable reference and not a getter that could return a different instance between the two reads. A test should pin down that measuredHeight updates only when the size differs, and that branch 16 still returns a View with clipToOutline enabled. The same tidy-up, renaming and inlining similar locals, also goes through the other related classes.